The FriendFragment no longer compiles against the current widget and resource setup. It still imports the generated resource class from com.talridex, and it binds its tab and underline indicators through a method name the indicators no longer expose. Other screens are being moved onto the same naming. The friend screen needs to build and behave as before: tabs and underline stay in step with the pager.

Right now FriendFragment imports R from com.talridex and calls bindViewPager(context, viewPager) on both tabIndicator and underlineIndicator. After that it turns off underline fading and makes the underline the tab indicator's page-change listener. The indicator classes and the sibling screens (HomeFragment, MerchantIMFragment, SeachActivity, NewFriendInfoActivity) are settling on setViewPager(Context, ViewPager), and R moves to com.talridex.activity. Because of that, this fragment's calls and import stop resolving.

The fix is only a rename: switch the import to com.talridex.activity.R and call setViewPager on both indicators. The call order stays the same. That order matters, because the underline's setViewPager probably registers itself on the pager, and the later setOnPageChangeListener on the tab indicator still sends tab changes into the underline. setViewPager returns early when given the same pager, and it throws if the pager has no adapter. The adapter is set first, so this fragment is fine. The tab indicator's own setViewPager still needs a look. A quick check should confirm that the friend screen opens, that swiping moves the underline, and that the underline does not fade out.